The list of rejected items in this fragment misbehaves in several ways. If a load-more request fails, that page is skipped for good, and the next load-more jumps to the page after it. Pull-to-refresh empties the backing list without telling the list view, which can leave stale rows on screen or upset the RecyclerView. When the fragment's view is rebuilt, for example on returning to the tab, the list comes back blank even though data is held. A response that arrives after the view is gone can touch views that no longer exist. Paging and display should stay correct through all of these.

Today the load-more handler calls initData(page) and then increments page straight away. The comment says this on purpose: a failed page is not asked for again. onError only calls super.onError and dismissLoading, so after a failure the counter has already moved past the lost page and that data can never be reached by scrolling. I want a failed load-more to roll the counter back. I don't want to move the increment into onSuccess instead. Both the load-more and refresh paths rely on page being advanced at send time, and the footer is closed on a timer rather than by the response. So the smallest correct fix is to undo the increment in onError. I only do that when currentPage is above 1 and page still equals currentPage + 1. If a refresh has reset page to 2 in the meantime, or another request has moved it, a late failure from an old request must not overwrite that newer state. For the same reason I set page to 2 whenever page 1 succeeds, so the counter always agrees with what is shown after a first load or a refresh.

Both onRefresh handlers call result.clear() on the list the adapter holds and then start a network call, but they never notify the adapter. Until the response arrives, the RecyclerView's view of the data is out of step with the list. That can show old rows or fault when it binds a position that no longer exists. I notify myAdapter right after clearing, guarded for the case where it has not been built yet.

The adapter is only attached inside the success callback, and only on the call that first creates it. When the view is inflated again, the new CompletedRecyclerView gets a layout manager but no adapter, and later responses just call setNewData on an adapter nobody displays. So when myAdapter already exists, I attach it while setting up the view. In the callback I check CompletedRecyclerView for null before attaching. I also return early when smart, which is probably the refresh layout, is null, before the empty-state handling touches the views. That covers a response landing after the view is torn down. Whether these view fields are actually nulled on teardown still needs a look.

Tests should pin down the following. A failed page 3 load-more means the next load-more asks for page 3. A refresh followed by a late failure of an older page leaves page at 2. Refresh notifies the adapter before the network returns. A rebuilt view shows the held rows without a new request.